The view-binding classes for the map marker pill and the other layouts look up their child views through a helper class named `g_2`, imported from `com.google.android.material.internal`. That is an internal package, and the name says nothing about what the helper does. Lookups should go through the standard, supported view-binding child lookup instead. Binding behaviour must not change: a missing view should still be reported by its resource id, and views after the first missing one should still go unchecked.

Today `bind` in `LayoutMapMarkerPillBinding` works through a labelled `missingId` block. Before each lookup it sets `id`, calls `g_2.b(id, rootView)`, casts the result to `ImageView` or `TextView`, and breaks out on null. The root `ConstraintLayout` is taken straight from `rootView`. The trouble is the dependency. `g_2` lives under a Material `internal` package and has an opaque name, so it could vanish or change with any library update, and it hides the fact that this is a plain child-by-id search. The androidx view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which returns null when the view is absent. It fits the existing null checks directly.

Note that the argument order flips: root first, then id. I'll keep the `missingId` labelled-break structure and the `id` bookkeeping as they are, so the resource name in the exception is still that of the first missing view. The sibling bindings (the elite pill, the selected marker, the listing cell, the GDPR consent dialog and others) use the same helper, so each of them needs the same import swap and call rewrite. I'll search the project for any remaining `g_2` references. A test should inflate each layout and assert that every field is populated. It should also bind a root that lacks one of the ids and check that the exception names that id.